The time clock callbacks no longer compile against the activity they talk to. That activity now exposes its disposable container and clock-button progress bar as properties and its active check as a function. The callbacks, including the clock-event submit callback, should use those members so the build succeeds again. Their behaviour must stay exactly the same.

TimeEventSubmitTokenCallback currently reaches into the activity through getDisposable(), getTimeClockButtonProgressBar() and an isActive property read. The activity side is probably being reshaped into idiomatic Kotlin: disposable and timeClockButtonProgressBar become properties, while isActive becomes a function. The other callbacks and activities in this area need the same treatment. So the old call forms stop resolving. I am not adding a compatibility getter on the activity. I am updating each call site to the new member shapes. That keeps a single way to reach these members. The isActive() change matters most because it is a real call, not just syntax. I still need to check that it returns the same live state the old property did.

The logic itself does not change. The success and error consumers still do nothing when the screen is inactive. The progress bar is still hidden only when it is VISIBLE. Errors still fall back to the message or an empty string. A test should pin down two things. First, a success while inactive leaves the progress bar alone. Second, a success while active with a visible bar sets it to GONE.